In the combined sales screen, the "last bill rate" (LBR) shown when an item is added is meant to be the rate at which that same party was last billed for the item. Right now, if another party bought the item later, the screen probably shows that other party's rate. For example, the local party paid 58 for Rice 1kg and Bharat Agencies later paid 60, and the screen shows 60. Salespeople quote this figure to the customer, so a rate from someone else's bill misleads them. The last bill rate needs to come from the selected party's own most recent bill.

The only change here is a new test in SalesCombinedTest, so I pin the behaviour from the outside and leave the lookup code alone. The lookup that fills the last bill rate when an item is saved into CombinedItemDetailsCart probably reads SalesDetails joined to SalesMaster and picks the latest row for the item. It likely does not filter on SalesMaster.PartyID, so whichever party was billed most recently wins. I still need to check the query that writes IPLRate.

To set up the case, I turn on the feature flags with LBR set to 1, along with AR and SRR as the other tests use them. I insert two SalesMaster rows: id 1 for PARTY_LOCAL and id 2 for PARTY_OTHER. I insert matching SalesDetails rows for RICE with enteredRate 58 and 60. The higher _id makes the other party's bill the "later" one, which matters if recency is worked out from the id.

Next I run the real screen flow: pick the local party, open the item list, tap "Rice 1kg", enter quantity 4, and save. Then I let the device go idle and assert that IPLRate in CombinedItemDetailsCart is 58 and not 60.

I drive it through the screens rather than calling a helper directly. That way the check covers the party the activity actually passes to the lookup, which is where a wrong or missing party id would show up. A case still worth a look is a party with no earlier bill for the item: then it should probably not fall back to another party's rate.